The comment screen clamps each post's aspect ratio against a portrait bound and a landscape bound that the comment view model already holds. The screen asks for these bounds under other names, which the view model does not provide. Posts on that screen should use the same ratio limits as everywhere else.

CommentViewModel already keeps two lazily computed ratio bounds in portraitRatio$delegate and landscapeRatio$delegate. The portrait one is the smallest width-over-height ratio shown, and the landscape one is the largest. The comment screen reads these bounds through getMaxWidth and getMaxHeight when it clamps a post's ratio, and the view model has neither accessor. I am not renaming the fields or computing new values. I will add two public final accessors that return the existing delegates as Lazy<Double>. The screen then gets exactly the same bounds as other users of the view model, and no second computation can drift from them.

The names are confusing, because "max width" here means the smallest ratio. I will note that in a short doc comment on each accessor. The delegates are held untyped, so each accessor needs an unchecked cast, and I will suppress that warning. I still need to check that the screen calls these names and unwraps the Lazy. A test should check that getMaxWidth().getValue() matches the portrait ratio and getMaxHeight().getValue() matches the landscape ratio, so the two are never swapped.